When a minimap is handed to the resource quick view while the panel is already on screen, it often stays blank or zero-sized until something else forces a relayout. Also, when the panel drops its minimap elsewhere, the old image lingers. Both should update immediately.

Right now setMinimap removes any previous minimap, adds the new one to BorderLayout.CENTER and calls only repaint(). In Swing, adding a child to a visible container does not lay it out by itself, so the new MiniMapView keeps empty bounds until some unrelated event invalidates the hierarchy. I call revalidate() before repaint() so the layout runs and gives the view its size. I prefer that over validate(): it is deferred and coalesced, and it is harmless when null is passed and the panel is only cleared. The Javadoc also needs to explain why both calls are there.

The other path removes the minimap after the comment about it no longer being a child, but it never repaints. The removed view's pixels therefore stay on screen. A repaint() is enough there, because nothing is left in the centre that needs laying out. A test should show that after setMinimap on a realized panel and one layout pass, the minimap has non-zero bounds. It should also show that swapping one view for another, or passing null, leaves only the expected child.